When Firebase hands the app a refreshed token, the service keeps using the previously stored token until getToken finishes, so the upload can register a stale value. A successful server update also leaves the token-change flag marked as pending, and a failed one marks it done. The new token should be stored and uploaded right away, and the flag should reflect the real upload result.

Right now onNewToken ignores its argument and calls FirebaseMessaging getToken. Because the completion listener runs asynchronously, the ProfileStorageUtil reads that follow it and the upload see whatever token was stored before. A failed task leaves the stored value unchanged. The simplest fix is to call setDeviceToken(s) at the top of onNewToken. The token is handed to us directly, so waiting on getToken adds nothing. I'm keeping the listener, which stores getToken's result again once it completes. That is harmless and covers any later refresh. Separately, the update response handling is inverted: IsSuccess true writes YES to setTokenIsChange and false writes NO. The flag means "still needs uploading", and addToken probably clears it on success, so success should write NO and failure YES. MessagingService has the same inverted branch, so I'll flip it there too.

A test should pin down two things. First, after onNewToken the stored device token equals the passed token immediately, without waiting on the async listener. Second, with the flag preset to YES, a confirmed update drives it to NO.